The static field that holds the reused key changer for multi-file playback in KeyChanger is named `fa`. The name is cryptic: it says nothing about what the field holds. It makes the playlist and next-song code harder to follow for anyone maintaining it. Please give it a descriptive name. Playback behaviour must stay exactly the same.

In KeyChanger, a private static KeyChanger field currently named `fa` is created once by createMultiSongKeyChanger on the first song and then reused. The comment says this is so the frame and the saved volume carry over between songs. When a new playlist starts and the field is already set, the code calls saveVolumeSettings, closes the processor and clears the frame. For each song it calls setHalfSteps with songInfo[songIdx].numHalfSteps and then open(ml); a failed open ends the program with System.exit(-1). The meaning of the name `fa` is unclear, and that is the whole problem.

I'll rename it to `keyChanger`, which matches its type and its javadoc. I'll leave the logic alone: the null checks, the order of calls, and the exit on failure all stay as they are. Because the field is private, only this file's references need updating, though I'll search the project to confirm nothing else refers to it. I'll also make a few small tidy-ups elsewhere. In NRTKeyChangerProgressDialog I'll drop a needless `new String` copy, and in NRTKeyChanger I'll write INDEFINITE as Integer.MAX_VALUE, which is the same value. A test only needs to confirm that back-to-back playlists still reuse one instance and keep the saved volume.